The detail-news screen has two spots with throwaway local variables that only hold a value briefly. One is the img-styling step that fits article images to the WebView width. The other is the comment header binding, which copies the comment into a second variable before reading it. They add noise. Tidy both so the code reads directly, with no change to what users see.

When the summary contains "<img", the code builds a new string with an inline style of width 100% and auto height on every img tag. It stores that string in replace_width and then assigns it back to summary. Since String.replace returns a new string and covers all occurrences, I can assign the result straight to summary. The contains check stays, so summaries without images go through untouched. The logged and loaded content are identical either way.

In onBindHeaderViewHolder, comments is copied into comments1, and every read of name, date and content goes through that copy. The copy holds the same reference, so reading comments directly gives the same values in both the FROM_HTML_MODE_COMPACT branch and the legacy Html.fromHtml branch. I'm not making comments final or moving it into a parameter, because I want this to stay a pure readability cleanup with no change to how the adapter is built. Nothing outside these two spots needs to change. The behaviour to check is that an article with several images still gets every img styled, and that the header still shows the comment's name, date and HTML content on both SDK paths.